The codebase keeps its own precondition helper (`Preconditions3`) alongside the Play services one, so argument checks are inconsistent and duplicated. Every not-null and not-empty check across these classes should use the standard Play services `Preconditions`, so the behaviour and argument order match across the codebase.

Right now classes like `HttpFetchTask`, `CacheLoader`, `ParcelableTask`, `MeasurementServiceStub`, `ClearUserPropertyTask`, `DefaultEventParamsTask`, `AppInstanceIdRunnable` and the Kotlin `MiscUtils` call `Preconditions3.checkNotNull` and `checkNotEmpty` with a single argument. Those map directly onto `com.google.android.gms.common.internal.Preconditions`, so each file only needs the import and the receiver renamed. I'd rather use the library class than keep the local duplicate, because the library version is the one the rest of the GMS code expects.

The tricky spot is `LocationCancelListener.cancel`. It calls `Preconditions3.requireNotEmpty` with the message first and the value second. The library's `checkNotEmpty` takes the value first and the message second, so I swap them to `("LocationCallback", "Listener type must not be empty")`. Without the swap, the check would test the wrong string.

A test should cover a few things. `cancel()` should still reach `fusedClient.b` without throwing. Empty `name` or `origin` bundles in `ParcelableTask` should still throw before anything is sent. Whether `Preconditions3` becomes unused and can go still needs a look.